The frequent-request dialog drives its once-a-second countdown through RxJava types and calls with short, unclear names: a one-letter subscription type, an interval factory, single-letter operators and scheduler lookups. Nobody can tell what the timer does or check it against the RxJava 2 documentation, and the code does not line up with the rest of the app as it moves to the library's public API. The timer should read and build against plain RxJava 2 and RxAndroid, with unchanged behaviour.

Today `startTimer` builds a stream from `d_2.E(1000L, MILLISECONDS)`, applies `X()`, moves to the main thread through `io.reactivex.android.b.a.a()`, and subscribes with `Q(this::updateMessage, Logger...::logException)`. The result is kept in a field of type `b`. `stopTimer` calls `h()` and then `i()` on it. From how the other views treat the same aliases (`h()` becomes `isDisposed()`, `g.a.q.b` becomes `Disposable`), I read these as a Flowable interval, a time-interval step, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isDisposed` and `dispose`. The tick handler's parameter type `g.a.x.b` is therefore what `timeInterval()` emits, which is `io.reactivex.schedulers.Timed`. I map each call one-to-one and do not redesign the timer, for example by dropping the unused `timeInterval` step or switching to `Observable`. This is a naming change, and the goal is the same ticks and the same error routing to the logger. The `messageView` null check in `updateMessage` stays as it is, because ticks can arrive before the view exists.

The condition in `stopTimer` reads opposite to its comment, and that needs its own look. I keep the translation faithful here so that this pass does not also change behaviour. The other views that share these aliases are being converted the same way. A test should check that the message refreshes about once a second on the main thread, and that stopping twice, or before the timer has started, does not throw.